If a user opens the coach rating screen, picks a compliment, and then backs out without submitting, the compliment stays chosen. When they next open a rating screen for a purchased package and press Done without picking anything, the earlier compliment is sent along with the new rating. A rating should carry only a compliment chosen on that same screen. A screen for a new review should start with no compliment selected. A regression test should cover the back-out-then-rate flow.

In CoachRatingFragment, setup reads ratingId and fromUser from the bundle. It then reads "complimentId" only when "reviewMsg" is present, meaning an existing review. As the current comment says, an empty complimentId leaves selectedComplimentId unchanged. Nothing in that setup ever resets the field, so a value set on a screen the user backed out of probably survives into the next one. For a new review the field is never assigned during setup, and whatever was tapped earlier gets submitted. How the field survives between fragment instances (static state or a reused instance) needs a look, but the fix holds either way.

The fix is to set selectedComplimentId to -1 at the start of setup, before the reviewMsg branch. Every screen then starts with no compliment. An existing review with a numeric complimentId still overrides that, and an empty one leaves it at -1. A non-numeric value still makes parseInt throw NumberFormatException, as it does today. I'm resetting at setup rather than clearing on back navigation because back is only one way to leave the screen, and setup runs for every one. I'll update the comment to state the new starting state.

The test signs in a coach and a buyer and purchases a package. It opens the rating screen, taps the first compliment, and goes back with ibBack. It then reopens the rating from the subscription list and presses btnDone without choosing anything. Last, it waits for the coach_ratings row for that user and asserts that compliment_id is the empty string. That assumes -1 is stored as empty, which is probably the case but is worth confirming.